The themed OK and Cancel text buttons ignore the theme that is provided to them. They always render with the same fixed colors, whatever the surrounding theme specifies. Each button should take its color from the provided theme so that rebranded themes show up correctly. Labels and press handling should stay as they are.

Today the theme object that the test places under Ga.f_2.e is built as Ga.b_2(0) and carries no button colors. The two text-button cases of ComposeContentLambda (indices 2 and 3) come out as N.ButtonColors(0xFF1A4FB5) and N.ButtonColors(0xFFB00020), so those values are probably hardcoded in the lambda or in a default. The provider therefore has no effect on color. I want the theme built by Ga.b_2 to hold the color for the confirming button and the color for the cancelling button. Cases 2 and 3 should then read those colors from the provided local and not from constants.

The test should provide colors that differ from the old fixed ones, 0xFF00897B and 0xFFD84315. A pass then proves the colors come from the theme, and that the first goes to OK and the second to Cancel. It should also keep checking the "OK" and "Cancel" labels and that clicking Cancel still counts one press. Every other place that builds Ga.b_2 has to be updated to pass the two colors. I still need to check what the buttons should do when no theme is provided.